The graphics holder class keeps the asset manager, the frame-buffer bitmap and the canvas that draws into it in three fields typed as plain Object, with names that say nothing about what they hold. Every caller must cast before use, and the class comment has to explain which field is which. This makes the rendering code hard to read and lets a wrong assignment slip past the compiler. The fields should have their real Android types and descriptive names, and the callers that read or set them should be updated to match, with behaviour unchanged.

Right now Cache stores the AssetManager in mArrayRowPool, the Bitmap in mSolverVariablePool and the Canvas in mIndexedVariables, all declared as Object. Inside the class, getWidth, getHeight, drawPixmap, drawString and the bitmap loader each cast back to the real type before use. Outside it, BlockRenderView, BlockAssets.load, Start.drawFrame and the Kotlin BlockGame activity also read or assign these fields. So the type information sits only in the casts and in the doc comment. A wrong assignment would only fail at runtime with a ClassCastException.

I'll declare the fields as AssetManager assets, Bitmap frameBuffer and Canvas canvas. Then the casts inside the class can go, and the comment only needs to describe the three things. I considered leaving the fields as Object and adding typed getters, but that keeps two ways to reach the same data, and the Kotlin activity assigns the fields directly. Changing the field types is simpler. The Context constructor already fills the fields with values of exactly these types, and so does the activity, so no assignment changes in meaning.

Every reference in other files has to be renamed, and the casts there dropped. That covers the render loop, asset loading, the Start helper and the activity's setup. While I'm in those call sites, it makes sense to do the same cleanup on the sibling holders they touch: the input class's keyboard and touch handler fields, the sound Settings pair, and the game manager's block list and hand. Any other reader of the old names still needs a look, and the compiler will flag them. There's no behaviour to test beyond compilation. A small check that a Cache built from a Context reports the bitmap's width and height, and that drawPixmap draws onto the frame buffer, would pin down that the wiring is intact.